The collage editor's tests do not check two behaviours users depend on. Dragging a photo inside its cell with a finger should move it on screen and also shift it in the exported image. Dragging a placed sticker should move that sticker too. When the activity is recreated, for example after rotation or process death, the chosen spacing and any photo the user has panned should stay where they were rather than reset. Add tests that pin down both behaviours so a future change cannot quietly break panning or lose layout state on recreation.

The editor test class already launches the collage activity through a `launch` helper. It taps list items with `tap` and drains the looper with `idle`. Current tests cover the seek bars, the dialogs and finishing the activity. None of them sends raw touch events, and none saves and restores instance state. So finger panning and state restore are not covered, though both are easy to break during refactors.

For panning, I plan to read matrix values straight off the views. `FrameImageView` exposes `imageMatrix` for the on-screen drawing and `scaleMatrix`, which probably feeds the output bitmap. I read the translate-x entry of each, then dispatch down, move and up events 10 px apart. The on-screen matrix should shift by exactly 10. The output matrix should shift by 10 times the activity's `scale`, since the export is rendered at a different resolution. That factor is the detail most likely to regress. Checking only the screen matrix would let an output bug slip through. For stickers, I open the sticker tab, tap the first sticker and get it as an `ImageEntity` from `imageComposer.getImageEntities()`. I drag from the composer's centre, where a newly added sticker probably lands, and expect its matrix to move by 30. If stickers turn out not to be centred, that start point needs a look.

I use a small `drag` helper built on `MotionEvent.obtain` and `dispatchTouchEvent`, not a gesture library, so the test stays deterministic under Robolectric. It goes through the same view path a finger would. A `values` helper unpacks a `Matrix` into an array. Tolerances are 0.01 for matrix values, which leaves room for float rounding but would still catch a wrong scale factor.

For recreation, I set `edgeSeekBar` to 150 and pan the second cell by 15. Then I call `onSaveInstanceState` into a `Bundle` and build a new activity from the same intent with `setup(state)`. After idling, `space` should be about `maxSpace / 2`, with a 0.5 tolerance because the seek bar maps to space through integer progress. That only equals half of `maxSpace` if the bar's max is 300, so I need to confirm that. The second cell's translate-x should match the value saved before. I use cell 1, not cell 0, so that a restore which only writes the first cell fails the test.

Both tests depend on `photoLayout`, `imageViews`, `imageComposer`, `scale`, `space` and `maxSpace` being reachable from the test package. They also depend on `onSaveInstanceState` being callable from there. I will check that visibility. If the activity does not yet save these values, the second test is the one that will show it.